Download records for a title pile up or go stale in the download table. When a download finishes, or is paused and its progress saved, the old rows for that title should be cleared, so completed downloads do not linger and resumes do not read outdated or duplicated progress.

Both `onComplete` and the save-on-pause path in `FileDownloader` call `DbManager.updateField(title, context, Constants.DOWNLOAD_TABLE)`. The pause path then calls `insertBatch` with the current `partProgress` when `tag` is not null. An update keyed by title probably leaves the existing segment rows in place. If so, every pause adds a fresh batch on top of the old one. A completed download also keeps its rows, so it can still look resumable.

I want to remove every row for the title in that table instead. A delete followed by a fresh insert is simpler than updating each segment row, because the number of segments or their progress may differ from what was stored. `DbManager` needs a delete-by-title method scoped to the given table. Any other callers of `updateField` still need a look to decide whether they should switch too.

One edge case: on pause with a null `tag`, the rows are deleted and nothing is reinserted. I should confirm what resuming does in that case.

Tests should check three things. After completion, no rows remain for the title. After one pause, exactly one batch matching `partProgress` exists. Repeated pauses do not grow the row count.